The cache-expiry check in DownloadTask uses throwaway locals (a Calendar, a Date, then a long) just to get the current time, and it pulls in an import only for that. Tidy it so the code reads plainly, with behaviour unchanged, matching the same cleanup across the codebase.

In the expiry check, after the early returns (including the one for iDays<=0), the method builds a Calendar instance, takes its Date into lastDate, and reads the millisecond value into now. The Calendar and Date locals are never used again, so they only add noise. The java.util.Date import exists for that one local. I'll fold the chain into a single expression that sets now. The Date import then becomes unused and goes, while the Calendar import stays. I could switch to System.currentTimeMillis(), as SettingsStore already does. But this pass only inlines redundant temporaries, so I keep the Calendar call and the same value.

The rest of the logic doesn't change: the early returns, jsonFile.lastModified(), and the age comparison explained in the comment. No edge case moves. A test should still pin the contract described there: with iDays=3, a file four days old counts as expired, a file no more than three days old does not, and iDays<=0 always returns true.